ReadTimeoutInputStream still depends on its own message holder and timer type instead of the project's shared ones. When a read times out, or when a negative timeout is set, the message should come from JGit's shared localized message bundle, so it is consistent and translatable like other errors. The stream should also accept the project's common interrupt timer.

The stream arms a timer around each read. It wraps an InterruptedIOException in a new one whose message is formatted with MessageFormat from ErrorMessages.getInstance().interruptedMessage and the configured timeoutSeconds, and it keeps the original exception as the cause. The timeout setter rejects values below zero with an IllegalArgumentException built from ErrorMessages.getInstance().negativeMessage. Both the field and the constructor are typed as ReadInterruptTimer. Nearby classes are moving to JGitText.get(), for example PathFilter, CharMapper and BlockOutputStream, so this class is the odd one out. I point the two messages at JGitText.get().readTimedOut and JGitText.get().invalidTimeout. I also retype the listener to InterruptTimer, which probably drops the local timer type.

Each pattern still gets a single Integer argument, the seconds value. I need to confirm that both JGitText keys take exactly one placeholder {0}. The guard stays at timeoutSeconds < 0, so zero is still accepted. The cause chaining is unchanged. Any caller that builds this stream with a ReadInterruptTimer needs a look, since the constructor now takes InterruptTimer. Tests should check that a timed-out read produces the readTimedOut text with the seconds filled in and the original exception as its cause. They should also check that a negative value throws with the invalidTimeout text.